When I reopen a paid order from order history to edit or refund it, two things come out wrong. The cart opens without the order's total. The customer attached to the order also does not come through in a form that payment and checkout can read. The order update sent to the server is missing the customer's id and name, and the re-checkout screen does not prefill the customer's phone number, so the receipt cannot go to them. Reopened orders should carry both their total and their customer all the way through cart, payment and checkout.

When a history order is rebuilt for editing, the code fills in discount status, paid amount and total VAT on the orderJourney before posDbViewModel.insertOrderJourneyData, but it never sets a total amount. The cart probably reads its total from the journey, so it opens blank or at zero. Since VAT is already computed through PosDataCalculator, I'll set the total with PosDataCalculator.calculateTotalAmount(orderJourney) after the other fields are in place. That keeps the cart on the same arithmetic it uses everywhere else, with no separate sum here.

The customer problem is about type. getCustomerInfo builds a Customer and serializes it with PosDbUtil.Companion.posToStringConverter. Payment and checkout deserialize that string as a PosCustomerTable, so the field names don't match and they find nothing. I'll keep this.customer as it is, because the activity still uses it. Alongside it I'll build a PosCustomerTable with customerName, customerPhone, customerEmail and customerId, and serialize that one instead. The old skip rules stay: an empty name or email is left unset, and the phone is set only when it isn't null. The id is a string on Customer and an int on the table, so it needs Integer.parseInt. That call sits inside the existing NumberFormatException catch, and I'll put it last. If the id doesn't parse, the name, phone and email are already copied and only the id is lost. A null customer still produces an empty table, as the comment says.

The test should check three things. The cart opens with the order's total, ৳৩০০.০০. The POST to the order endpoint contains a customer object starting with customerId 7 and customerName Karim. The re-checkout screen's phone field shows 01712345678. I should also check whether any other reader of this string expects the old Customer shape.